Android lint and the IDE flag many "redundant cast" warnings where results of findViewById are explicitly cast to ImageView or TextView. This happens in the photo-mode shortcut layout and in similar view code across the app. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same views bound to the same fields with the same runtime behaviour, without those warnings.

In initShortcutFirstLayouts, each shortcut icon, from mFlashIv through mSelfieMirrorIv, is looked up with findViewById on the inflated content view and cast with an explicit (ImageView). The framework's findViewById is generic on newer SDKs and returns whatever View subtype the target infers, so these casts add nothing. That is why lint reports them. I should still confirm that compileSdk is high enough for the generic signature, though it probably is, since the warning is being raised.

The fix is to drop the explicit casts and let the field's declared type drive inference. That keeps working here because every call sits on the right-hand side of an assignment to a typed field. I won't switch to a different view-lookup approach or restructure the method. The goal is only to quiet the warning, and the same pattern turns up in the video, panoramic, slow-motion and time-lapse shortcut layouts, the save-original and selfie-mirror settings, a couple of adapters and holders, an activity, and some binding classes. I'll apply the same mechanical edit there so the codebase stays consistent.

Behaviour does not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view with the wrong type under one of these ids therefore still fails with ClassCastException, and a missing id still yields null, just as before. I'll only leave a cast in place where the call has no target type, such as an argument to an overloaded method. A test should check that the layouts still inflate and bind every icon, that listeners attach as before, and that the build and lint pass without the redundant-cast warnings.